When a news list screen is recreated, for example after rotation or after the app is brought back from the background, the list jumps back to the top. A reader who had scrolled far down loses their place. The list should come back at the same scroll position. Each list should also be able to record which section a story opened from it is counted under.

Right now the fragment saves nothing about its RecyclerView in its instance state. Any position that survives depends on the view hierarchy, and a full recreation loses it. The layout manager already knows how to save and restore its own position as a Parcelable, so I store that in the outState Bundle under a fixed key, which is cleaner than computing and saving a first-visible index by hand. Since recyclerView is lateinit, onSaveInstanceState can run before the view exists, so I guard with isInitialized. The layoutManager is nullable, so both calls use safe access. I also add a nullable cstOriginatingSection property, which defaults to null, to hold the section a story opened from this list is counted under.

Restoring is a public method that takes the saved Parcelable. The hosting screen or a subclass reads it from the saved state using the key and calls the method. It touches recyclerView without a guard, so it must only be called after the view is created, probably once items have loaded so the position can be applied. Each caller still needs a look. A test should scroll down, recreate the fragment, and assert that the first visible item matches.